The screen for choosing which calendar an opened calendar file is imported into is hard to follow and does not line up with the import-from screen or the new file importer. Its lists are untyped, so what they hold (calendars, and the pending inserts to apply) is only guessable. The back-press guard flag and the worker thread have vague names. The confirm button is fetched through a title-bar accessor that should move to the done view. The screen's behaviour must stay the same while it reads like the import-from screen.

Today ImportToActivity keeps `items` and `pendingItems` as raw ArrayLists. From how the screen is used, `items` holds the calendars offered for selection and `pendingItems` holds the inserts that go to the batch callback. A boolean `locked` makes onBackPressed return early, and the worker is a field called `thread`. The confirm button comes from `getRightButton()` on the title-bar helper. It starts disabled at half opacity until select() enables it. None of this is wrong in behaviour, but the names and types hide intent. The import-from screen already has `importing` and is moving to `importThread` and typed lists, so this screen should match.

I type `items` as ArrayList<CalendarInfo>, because the importer takes a CalendarInfo through setCalendar. I replace `pendingItems` with ArrayList<ContentProviderOperation> called `events`, because EventImporter.buildOperations returns exactly that type. I rename `locked` to `importing` and `thread` to `importThread`, keeping the guard's meaning. I keep these as plain package-private fields and don't wrap them in accessors. That's probably because the ImportToBatchCallback, the thread and the click listener live in sibling classes and read them directly. Those classes have to follow the renames, so they still need a check. I switch the confirm lookup to `getDoneView()`. I should confirm that TitleBarUtils's return value exposes this and that it returns the same confirm view.

Behaviour must not shift. Back must still be swallowed while `importing` is true. Confirm must still start disabled at 0.5 alpha. A test should pin both of these and check that the operations handed to the batch are the ones the importer built for the selected calendar.